Two timing problems at the game table. First, the clock warning sound at two seconds and at one second is sometimes skipped. This happens when a tick lands exactly on the boundary, for example going from 2500 ms to 2000 ms, and it affects both the local turn clock and the other seats' clocks. Second, moves made while our own timeout is still waiting for confirmation can still be sent, when they should be held back the same way they are during a pending resignation. Players should hear both warnings reliably, and no move should be sent while a timeout is unresolved.

In the clock update, the warning sound is nested inside the `oldMs / 1000 != ms / 1000` check, which exists to refresh the player display when the displayed second changes. The threshold tests (`oldMs > 2000 && ms <= 2000`, and likewise for 1000) are not the same condition as a change of whole second. Going from 2500 to 2000 gives 2 and 2 on both sides, so no refresh happens and the sound is skipped, even though the 2000 threshold was crossed. The same nesting appears in the loop over the other seats. I'll take the two threshold checks out of the second-change block, in both places, so they are tested on every tick. The refresh stays where it is. The strict-greater on `oldMs` and the less-or-equal on `ms` mean each warning still fires only once per crossing. Because of the else-if, a single tick that jumps past both thresholds plays the sound only once, the same as before.

The second problem is in the move handling. It skips `sendEvent` when `pendingEvents` contains "RES" or "TO". The comment near the timeout code says a timeout is tagged with the authoritative stateHash, so the pending entry is probably not the bare string "TO", and `contains("TO")` likely misses it. Moves made in that window would then go out even though the server should reject them. I'll replace that test with a helper that recognises any pending timeout entry, whatever its tag. I still need to confirm how timeout entries are actually keyed in `pendingEvents` and that the helper matches that format exactly.

Tests should cover three cases: a tick from 2500 to 2000 and one from 1500 to 1000 each play the warning, for our own clock and for another seat's; a tick that stays above 2000 plays nothing; and a move made with a tagged timeout pending is not sent, though its sound still plays.